When the edit-profile update response comes back without a new user, the screen stays in its loading state forever after showing the network-error failure. The loading indicator should be cleared in that case, just as it is on every other path.

In EditProfileViewModel the response handling is a when over the result. When updateProfileRpcResponse.getNewUser() is null, that branch logs "Unable to initGame profile", calls model.callback?.failed with the network-error string, and then returns straight away. The only place model.isLoading is set back to false is the postValue(false) after all entries are processed. That early return skips it, so the UI is stuck showing loading even though the user has already been told the request failed. The existing comments even record that the reset gets skipped.

The smallest fix is to post false on isLoading in that branch, right before the return. I'm keeping the early return rather than reworking the control flow into something like a finally block, since the other branches already rely on the single trailing reset. I'll update both comments so they describe the new behaviour. A test should check that a response with a null new user ends with isLoading false and failed called exactly once.